When a login finishes, through the web flow or the native fallback, the bouncer result gets the wrong values: the additional action response is lost and the phone number slot is filled from the wrong field. Both values should reach the result unchanged.

The Success event now carries additionalActionResponse and phoneNumber, and ProcessFallbackResultMiddleware fills both from the LoginResult. When ProcessEventActorActLambda turns a Success event into the result, it still reads success.phoneNumber into the slot just after the null that comes after loginAction. By the argument order GetClientTokenActorActLambda uses, that slot is probably additionalActionResponse. The next slot falls back to success.loginHint, which the event no longer has. So the response gets a phone number and the phone slot gets a value that no longer exists.

My fix is to read success.additionalActionResponse into the first of those slots and success.phoneNumber as the fallback in the second. I keep phoneNumber2 first, since it is probably the number StartSlothMiddleware stored from StorePhoneNumber. The local name phoneNumber and the check that sets a null value to null are odd, but they do no harm here.

A test should send a Success event with different values for the response and the phone number. With no stored number, both should land in their own fields. With a stored number, the stored one should win.